When a user denies the camera permission on the mode-select screen and the system will no longer show the permission prompt (for example after "Don't ask again"), nothing happens. The scanner stays closed with no explanation, and tapping again leads nowhere useful. The user should instead be offered the same dialog that already appears when the rationale case applies, the one pointing to the app's settings page where the camera can be granted. This matters because otherwise the scan feature is silently unreachable. The install-code add-device screen has the same gap and should behave the same way.

Right now the click path checks `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. If it is true, a `FamilyDialogUtils.n` dialog is built inline. That dialog uses the sewiser camera permission title, content and "to set" strings, and its confirm action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. If it is false, `PermissionUtils.requestPermissions` is called with `permissionRequestCode`. In `onRequestPermissionsResult`, only a non-empty grant opens the scan page. Any denial falls through and does nothing. So when the user denies permanently, the system dialog is skipped and the callback arrives with a denial. Nothing tells the user what to do.

The useful signal comes right after a denial. If the rationale flag is false at that point, the system will no longer prompt, so settings is the only route left. I want to reuse the existing dialog in both places, so I'll pull it out of the click handler into a private `showCameraSettingsDialog()`. Keeping a second copy inline in the callback would let the two drift apart.

There are edge cases to handle. An empty `grantResults` array, which happens when the request is interrupted, must stay a no-op, so the new branch also requires a non-empty array. On a plain first denial the rationale flag flips to true, so no dialog should appear yet. The next click will take the rationale branch and show it anyway. One awkward case is that some devices may report rationale false after an ordinary dismissal. The user would then see the settings dialog a bit early, which I accept. The dialog's own text and buttons stay as they are. The install-code activity needs the same treatment. It gets its own extracted dialog method built on `showConfirmAndCancelDialog`, and a matching else-branch in its result handler guarded by `EXTERNAL_CAMERA_REQ_CODE` and a non-empty result.

Tests should pin down four things. A grant opens the scanner with no transition. A denial while rationale is true shows nothing. A denial while rationale is false shows the settings dialog, and its confirm action launches the app details intent for our package. An empty result array does nothing. The click path should still show the dialog when rationale is true and request the permission otherwise.